The playlist manager service misreports three things. A playlist file that fails to read leaves the status stuck at LOADING, so nobody can tell a failure from a load still in progress. A cancelled expansion, after reporting CANCELLED_EXPANDING, carries on into the rest of the expansion handling. AudioService is told about the unexpanded playlist instead of the expanded one. Listeners need the true state and the playlist that was actually produced.

In loadPlaylist, `playlistFile.read` is followed by a check that returns null when the read is either cancelled or failed, and neither case touches the status. The comment even says both leave it at LOADING. For a cancel that is intended, because onHandleIntent decides how to report it. For a failure it is wrong: missing files, stale files and IOExceptions all set a reason, but a failed read alone looks like an unfinished load. I'll keep the combined null return and, inside it, set ERROR_LOADING only when `hasFailed()` is true. I'll also fix the javadoc so it says only a cancel keeps LOADING. Splitting the condition into two branches would also work, but the nested check keeps the single return.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. A `return` there stops it. Further down, on success, `AudioService.onPlaylistExpanded(playlist)` hands over the original playlist. It should receive `expandedPlaylist`, the one that is broadcast and becomes current. The sibling managers need the same three fixes. Tests should check three things: a failed read ends in ERROR_LOADING while a cancelled read stays LOADING; a cancelled expansion sends only the error broadcast; and AudioService receives the expanded instance.